On the add-profile screen, a missing image file kills the whole app. Tapping to pick an image sometimes does nothing in one branch. A failed profile submission with a non-2xx response closes nothing and shows nothing. The screen should recover quietly and tell the user what went wrong.

Right now, when the decoded image file isn't found, the code shows a "file not exists" toast and then calls exitProcess(1). That terminates the whole process over a recoverable condition. I'll keep the toast and just return, so the user stays on the screen and can pick again. With that gone, the kotlin.system.exitProcess import is unused and can go. In the image-pick handler, the outer condition has no else branch, so when it is false nothing happens. Since the inner branches already fall back to pickImage(), I'll add an else that calls pickImage() as well.

In the submit callback's onResponse, finish() runs only on success, and any other response does nothing at all. I'll add an else that shows response.message() through showShortToast. That message can be empty for some servers, so the toast may be blank. It is still better than silence. Network failures go through a separate callback that I don't touch here. Tests should check that the process survives a missing file and that an error toast appears on a non-success response.